The home screen has two faults. Clearing out the temporary crop folder loses track of files: when it steps into a sub-folder, the files it had already gathered from the parent folder are dropped. Also, after the user answers the permission prompt for the camera or for wallpapers, nothing happens. The camera should open, or the wallpaper dashboard should start, once storage permission is held. Both matter because users see dead buttons after granting a permission, and temporary crop files are left behind.

Right now `deleteTempFiles` collects into `tempFiles`, which is a field on `SplashActivity`. Each call clears it first, and that includes the recursive calls made for sub-directories. So descending into a child directory wipes whatever the parent level had already gathered. The caller also gets back that same shared object, which the next call will clear again. I'm making the list local to each call. That way a recursive call builds and returns its own list, and the caller's entries survive. Nothing else should read the field, but I still need to check for other uses before I delete it. I also want to confirm how the caller combines a sub-directory's result with its own list. With a local list, that merging probably just works.

In `onRequestPermissionsResult`, the branches for `AppConstants.CAMERA_PERMISSION` and `AppConstants.WALLPAPER_PERMISSION` are chained onto an inner if/else. That inner block sits inside the branch for a different request code. They probably can never be reached: the outer condition has already picked that other code, so the request-code checks for camera and wallpaper can't match. I'm moving both branches up one level so they chain onto the outer request-code test. Their bodies stay the same: open the camera when storage permission is held, or store "crop_name" and start `DashboardActivity` for a result. Restructuring the whole method is more than this fix needs.

The tests should pin down three things. A temp directory with files at the top level and inside a nested folder should report every crop file it collected, not only the ones from the deepest level. A missing directory should still yield an empty list, because `listFiles` returns null. On the permission side, a camera-permission result with storage granted should fire the capture intent. A wallpaper-permission result with storage granted should start `DashboardActivity` and set "crop_name" to "0".